The recharge dialog contract names its steps after things they don't do, so it is hard to follow and easy to misuse. The callback for a created order is called showMessage, fetching WeChat payment parameters is called redeemRedEnvelope, and fetching the earned red envelope is called queryPayStatus. The contract, presenter and activity should describe the real flow: create an order, get payment parameters, pay, then receive the red envelope.

Right now, when the order request succeeds, the presenter hands the returned request number to view.showMessage. The activity treats that value as a pay id and passes it to redeemRedEnvelope along with the selected amount. That presenter method builds params from amount and request_no and delivers a WechatPayBean to launchWechatPay. The second argument there is called payType, or success in the activity, but it is really the same request number. queryPayStatus sends request_no to the red envelope endpoint. Nothing polls status or redeems anything. The behaviour is fine; only the names lie.

I'll rename these members to onOrderCreated, fetchWechatPay and fetchRedEnvelope. The parameters become requestNo, so the shared request number is obvious all the way through to payByWechat. I'll also update the KDoc, the presenter class doc and the comment in showPayResult. The Presenter KDoc that contrasts "String vs bean-based createOrder" still sits on the renamed fetchRedEnvelope and probably needs a look. Since the contract's abstract members change, every implementer and caller has to change together, and any other implementers need checking. Request param keys stay "request_no" and "amount". A test should pin down that the request number from order creation reaches fetchWechatPay, payByWechat and fetchRedEnvelope unchanged.